The DOM node type nested in DomImpl has an unclear name, `a_2`. Every dispatcher and extractor that passes nodes to DomImpl's static helpers casts to this name. Readers cannot tell what these casts mean. The nested type should have a readable name that says it is a DOM node, and all callers should keep working.

In ObjectTypeDispatcher, case 2 is the one branch that takes no index. It casts both param and target to DomImpl.a_2 and passes them to the static DomImpl.T. The comment above the case repeats the a_2 name. Many sibling functions use the same cast: the value extractors, XmlChildCountFunction, XmlNodeValueFunction, IndexedOpFunction, XmlArrayAccessor, ArrayElementFunction, RemoveIndexedDispatch and ValueMapper. So the nested type is being renamed to DomImpl.Dom, and every cast, local declaration and comment must follow in the same step, or the build breaks.

I am keeping case 2 exactly as it is apart from the name. The argument order (param first, then target) stays, and so does the ClassCastException behaviour when the types do not match. Only the type name in the cast and in the comment changes. ValueMapper also moves from z_2 to SimpleValue in the same pass. Other callers that are not covered here still need a search for leftover a_2 references. A test should pin down that dispatch kind 2 still returns DomImpl.T(param, target) for two Dom nodes.